Country's hashCode and toString rely on outside helpers with unclear names (ScopeResolver.combineHash, ParametersFactory.newBuilder, StringFormats.appendAndBuild) from android.support and androidx packages. This hides simple logic and ties a plain model class to those libraries. They should be written out directly, with identical output.

Country.hashCode takes name.hashCode() * 31 and passes that, together with code and 31, to ScopeResolver.combineHash. It then adds regionCode.hashCode() to the result. The comment says equals compares the same three fields. Reading the helper as "add code's hash to the running value, then multiply by 31", I can write it inline as (code.hashCode() + hashCode) * 31. That keeps the usual Kotlin data-class shape, so hash values stay the same. toString opens with ParametersFactory.newBuilder and closes with StringFormats.appendAndBuild. A plain new StringBuilder followed by append(regionCode).append(')').toString() gives the same text.

Once the helpers are gone, the three imports can go too. The sibling models, such as Letter, CountryState, PhoneNumberState, CvvState and the other states, use the same kind of helpers and should get the same treatment. I should check that nothing else still imports these helpers before deleting them. A test should pin down the exact toString text, for example "Country(name=…, code=…, regionCode=…)". It should also check that equal Country objects give equal hashes.